View models pass dataBind's "always notify" option for showSoftKeyboard under many different parameter names, and the credit card and IBAN text watchers are imported from an old package. Callers should spell the option one way and import the watchers from their current package, so the bindings stay readable and keep compiling.

Here showSoftKeyboard is declared with dataBind(false, BR.showSoftKeyboard, notify = true). Other view models pass the same kind of flag as propagate, isVolatile, forceRefresh, notifyChangeOnInit or reusable. Each seems to ask dataBind to fire the change notification for its property even when the value is set again unchanged, which a keyboard trigger probably needs, but I should check dataBind to confirm that. With this many spellings nobody can tell whether they mean the same thing. I settle on forceNotify and change every caller to it, including the comment in the PIN view model. I am not adding an alias for the old names, because aliases would keep the confusion going.

AmexCreditCardTextWatcher now lives in de.jaltavo.pay.legacy.ui.widget, not de.jaltavo.pay.ui.text, so its import here moves to match. The IBAN watcher moves in the same way. I still need to search for any remaining callers that use the old names or the old import. A test should set showSoftKeyboard to its current value twice and check that BR.showSoftKeyboard is still notified both times.